The LogCollector test repeats, line for line, the start-up sequence that the BHttpUtil test already performs. That sequence is application create on AssembleEnter, building an activity, and registering an anonymous SDK global action with BaseSdkInfo. Two copies can drift, so one test could end up booting the SDK differently from the other and from the real program. The LogCollector test should start the components the same way BHttpUtilTest does, from one shared place.

Right now LogCollectorTest.setUp starts GameServer and then calls AssembleEnter.share().onApplicationCreate with the Robolectric application. It builds an Activity with Robolectric, passes it to AssembleEnter.share().onCreate, and registers an AbsSdkGlobalAction whose getAdId returns "ad-1", getVirtualCode returns "", getSdkVersion returns "1.0", and logout does nothing. After that it registers NetMonitor against the ELOG path. BHttpUtilTest.setUp contains the same block. I want one definition. The simplest home is a public static method on BHttpUtilTest that runs the sequence and returns the activity, because both setUps keep the activity in a field. I could write a separate test-support class, or a base class the tests extend. For now a static helper on the existing test is the smaller move, and it leaves each test's own runner and fields as they are.

In LogCollectorTest, setUp becomes a single assignment of the activity from BHttpUtilTest.startComponents(). The server start and the NetMonitor registration stay in the same order around it. After that, the imports for AbsSdkGlobalAction, AssembleEnter, BaseSdkInfo, Robolectric and RuntimeEnvironment are no longer used in LogCollectorTest and should go, and BHttpUtilTest needs importing. The helper has to build its own local Activity and not write a static field. The existing LogCollector tests pinning down the same behaviour as before is the check that the shared start-up is equivalent.